The feed's search-subscriptions delegate still gets its navigation dependency as the older Navigator2 type. Other feed delegates, the rate-us manager and the loyalty club view model are moving to MultiModuleRouter. If this factory keeps asking for Navigator2, the dependency graph is inconsistent, and it may fail to build once the delegate's constructor takes the router. The wanted outcome is that the search-subscriptions delegate is built with a MultiModuleRouter, like its sibling delegates. Its other dependencies and their order stay unchanged, so the delegate keeps navigating as before.

Today FeedSearchSubscriptionsDelegateFactory holds a Provider<Navigator2> in the field oddly named userProvider. It takes that provider in its constructor and in its static create method, and newInstance passes a Navigator2 into the FeedSearchSubscriptionsDelegateImpl constructor as the sixth argument, between analytics and eventBus. The project is moving navigation from Navigator2 to MultiModuleRouter. Sibling factories such as FeedFilterParamsListDelegateFactory and FeedSearchSubscriptionButtonDelegateFactory are switching their userProvider in the same way. This factory has to follow, or it will stop matching the impl constructor once that takes a MultiModuleRouter.

I could keep the Navigator2 import and cast or adapt it to the router. That would hide a type mismatch, and the sibling factories simply retype. So I change the import to app.navigation.MultiModuleRouter and retype the field, both constructor-like signatures and newInstance's parameter. I leave the field and parameter names alone, userProvider and user, even though they are misleading. That keeps the edit small and consistent with the siblings, which keep the same names. The argument order into FeedSearchSubscriptionsDelegateImpl stays the same. That order matters because pairing is by position. The RateUs factory's comment warns that a wrong pairing only surfaces as a ClassCastException.

The rest of the move has to line up. FeedSearchSubscriptionsDelegateImpl's constructor probably needs its parameter changed to MultiModuleRouter, along with any calls it makes on the navigator. Those methods may differ between Navigator2 and MultiModuleRouter, so that class still needs a look. Whatever module binds the router must actually provide MultiModuleRouter, or this factory cannot be satisfied. I should also search for any remaining Navigator2 users in the feed module, so I don't leave a mixed graph.

A test should build the delegate through FeedSearchSubscriptionsDelegateFactory.create with stub providers and a MultiModuleRouter mock. It should call get() and check that a FeedSearchSubscriptionsDelegateImpl comes back without error. Then it should trigger a navigation action on the delegate and verify that the router mock receives the call. That pins the router down as sixth in the argument order rather than swapped with a neighbour.